The map "directly managed" (ZhiShu) branch list no longer matches the shared paged-list base class and the HTTP URL builder API. The base class now calls `onItemClicked`, and query parameters must use readable builder names. The screen must keep building its request correctly and keep responding to item taps.

Today `addParams` in `MapZhiShuBranchListActivity` chains `a("pid", ...)`, `a("orgname", ...)`, `a("directly_kind", kind)` and then `c()`. I can't tell what those short names mean from the names alone, but they line up with adding a query parameter and building. The item-click override is named `onItemClick`. Its siblings `MapBranchListActivity`, `BranchListActivity` and `BranchListSearchActivity` are all moving to `addQueryParameter`/`build` and to overriding `onItemClicked`, so this subclass has to follow. Otherwise its `@Override` no longer matches a base method and the class fails to compile.

This is a rename only. I keep the existing rule here: `directly_kind` is always sent, even when `kind` is null or empty, unlike `MapBranchListActivity`, which skips it for an empty kind. I should not copy that `TextUtils.isEmpty` check over. The click body keeps its isleaf "1" branch as it is. A test should check that the request URL carries pid, orgname and directly_kind, and that tapping an isleaf "1" item still opens the next level with the item's orgid as pid.